The host activity only passes some Android lifecycle events, such as resume and start, on to the game lifecycle handler. Configuration changes, restarts and instance-state saving never reach it. Listeners that depend on those events miss them, so they cannot react to rotation or restore their state.

Right now UnityBridgeActivity overrides onConfigurationChanged, but it only calls super and refreshes the ad card from WidgetRegistry. It never tells gameLifecycle. The activity already forwards onResume to gameLifecycle, and probably forwards onStart and the other callbacks the same way. onRestart and onSaveInstanceState are not overridden at all. I'll follow the same pattern: call super first, then delegate to gameLifecycle with the activity and the relevant argument, which is newConfig or outState. For onConfigurationChanged, I'll forward before the ad card refresh so the existing behaviour stays as it is.

This needs onRestart, onSaveInstanceState and onConfigurationChanged methods on the gameLifecycle type. They also need to be wired to any registered listeners, and that lives in other files. outState has to be handed over as the same Bundle, so listeners write straight into it. A test should check that each of the three callbacks reaches gameLifecycle exactly once with the same activity and argument objects.